The robot cleaner Robolectric tests each wait on asynchronous UI changes through their own helper on the robot test harness, RobotApp. Other parts of the test suite probably need the same "poll until this condition holds" behaviour. The robot tests should use one waiting helper shared across the app's tests, so that waiting behaves the same everywhere and is maintained in a single place.

Right now the robot tests use RobotApp.await with a boolean lambda or a method reference, for example modes::isFinishing. The conditions vary: matching text with contentEquals, counting RecyclerView children, checking for a view holder at an adapter position, and checking which fragment is in a container. Some lambdas also advance the main looper inside the condition, calling idleFor for 60 seconds or for 6 seconds, to fake the app's polling intervals. A helper that sits on the robot harness can only be reused by code that depends on it. I am moving the wait onto CoreApp as waitFor, in the shared iaqualinkandroid package, where any test can call it.

The replacement has to keep the current semantics exactly. It must accept the same kind of condition, keep re-evaluating it, and leave the looper alone except where the lambda advances it itself. Otherwise tests that depend on looper timing, such as the ten 6-second cloud retries before the dialog appears, would change. Each robot test file needs the CoreApp import, and every call to RobotApp.await has to switch over. RobotApp keeps its other helpers, such as next, firstNetwork and ROBOT. The existing tests are enough to confirm this, since each should still pass unchanged apart from the call name. Whether RobotApp.await can then be removed, or is still used elsewhere, needs a look.